The Robolectric tests in this suite leak into each other. The app's database is static, and background work that a test starts (AsyncTask jobs, Parse network calls) can still be running when the test ends. It then writes into the next test's app state. This makes results flaky and order-dependent. Every test should end only after its background work has finished and its results have reached the main thread.

Right now the login tests poll `until(() -> !App.DB().getValue("idUtilizador").isEmpty())` and move on as soon as the user id appears. The login or sign-up flow is probably still running at that point, with the activity not yet closed and possibly more writes pending. SyncTest has its own loop of up to 100 `settle(100)` calls that waits for one value. Nothing at test end waits for the AsyncTask pool or Parse's `NETWORK_EXECUTOR`, so leftovers hit the shared static DB in whatever test runs next.

I'll give Phone a static `finishBackground()` that drains those executors and then settles the main looper. Every test class calls it from an `@After`. Where a class already has a tearDown, such as SettingsTest and FunModeTest, I add the call there. SyncTest's ad-hoc loop can become a direct call. In LoginTest the real end state is that the login screen logs in and closes itself, so I wait for `phone.stack.isEmpty()` and then assert the id separately. Phone's settle and run loops currently call `top()` after every step, and that breaks once the stack is empty. They need to return early in that case. The tests should pin that the sign-up and Facebook paths end with the stack empty and the id stored.